The Lucky Wheel rotate handler in the chapter two treasure screen is very hard to read and maintain. Its calls to list, random and wheel helpers go through short, unclear names, so nobody can tell at a glance what it builds, picks or triggers. The same problem runs through the click listeners and dialog setup it works with. I want this code to read in plain, standard terms, with descriptive names for the round counter and the wheel's start call. The game must behave exactly as it does now: same round count, same candidate slots, same picked index, same logging.

Right now `RotateDialogListener.onClick` reads a shared `Ref.IntRef` named `rounds` through a field called `a`. If the lucky wheel view is not null, it passes that value to `setRound`. It then switches on the round count to choose a target slot. In cases 3, 4 and 5 some branches build a fixed list of candidate indexes through `f.a.h_2.a`, copy it through `f.a.l_2.a`, and pick one element with `f.a.q.a` using `kotlin.random.Random.Default`. The default branch calls `f.a.q.c` on a list made from the range 0 to 5. At the end, if the wheel view is not null, the index goes to `luckyWheelView.b(i)`. None of these names says what it does. A reader has to work out from usage that one builds a list, one copies an iterable, one picks at random, one takes the first element, and one starts the spin.

The fix is to call the standard Kotlin library entry points directly. That means `CollectionsKt.listOf`, `toList`, `random` and `first`. The counter field becomes `Ref.IntRef.element`, and the wheel call becomes `startLuckyWheelWithTargetIndex`. I could add local wrapper methods with friendly names instead. That would leave a second layer to keep in step with the library and would not help the many other files with the same pattern. Going straight to the library calls keeps every call site self-explanatory and consistent.

The main risk is swapping one helper for a different function by mistake, so I pin each mapping from how it is used. `h_2.a` takes an array and feeds a read-only random pick, so it is `listOf`. `h_2.b` in `TreasureClickHandler` is the mutable counterpart, `mutableListOf`. `l_2.a` takes an `Iterable` and returns a list, so it is `toList`. `q.a` takes a collection and a `Random`, so it is `random`. `q.c` and `q.d` read the ends of the `numbers` list in the dialog labels, so they are `first` and `last`. The default branch keeps taking the first element of 0 to 5, exactly as before; I am not changing what it returns. In the other listeners, `f.a.x.b` on the achievement name map becomes `MapsKt.getValue`, and the cryptic `a` override on the lambda classes becomes `invoke`.

For edge cases, `random` and `first` throw on an empty list, but every candidate list here is a non-empty literal and the range 0 to 5 is non-empty, so no new failure path opens. `getValue` throws on a missing key, which matches the old map lookup being used as a required value. Both null checks on the wheel view stay in place. A null view still skips `setRound` and the start call, while the index is still chosen.

Other places have to move in step. `TreasureClickHandler` creates `rounds`, sets it to 1 and builds the dialog, so it needs the same `element` rename and readable dialog-builder calls. `LuckyWheelView` must expose `startLuckyWheelWithTargetIndex` in place of `b`, and I still need to check that every caller of `b` is updated. The same helper replacements apply in `PartFourClickListener`, `ChapterOneActFourClickListener` and `ChapterOneActOneActivity`.

A test should check each round count from 1 to 5 with representative chosen-item sets, and confirm the picked index always falls in that branch's candidate list or range. It should check that a value outside 1 to 5 yields the first element of 0 to 5, and that a null wheel view skips both wheel calls. It should also check that the value set through `rounds.element` by the rounds dialog is the one the rotate listener reads, with a default of 1.